Screens that build on BaseFunctionActivity get their title-bar views in the wrong places. A screen's home icon shows up in the right title area, while its help, favourite and photo buttons land in the center, where the screen's title should be. The home icon should sit on the left, those buttons on the right beside the title, and a screen's side views in the center, so each screen's header reads correctly.

BaseFunctionActivity is the ChromeHost for BaseFragment, and it routes a screen's views to the three title areas. Right now setTopViews goes to setRightViews, setBottomViews to setCenterViews and setSideViews to setLeftViews. That mapping does not match what screens put in each slot. The top views hold the home icon and belong on the left. The bottom views hold the help, favourite and photo buttons and belong on the right, beside the title. The side views belong in the center. So the fix is to rotate the three forwards, not to change the screens. Reordering every fragment's calls would touch many files to fix one mismatch in the host.

The null guard has to move as well. A screen without bottom views forwards null, and Kotlin overrides of setRightViews take a non-null vararg. So the empty-array substitution now goes on setBottomViews, and setTopViews passes its views straight to setLeftViews. I still need to check whether setLeftViews and setCenterViews cope with null. The comment above the overrides should describe the new mapping. A test should check that a screen's title text, such as the share-summary "edit image" title, is still on screen, and that its buttons, such as Share, are visible.